When the primary applicant's address can't be loaded, the co-applicant screen stops working. After a failure in any of its flows, such as saving the co-applicant, answering "same address as primary", or prefilling an empty address, later requests get no response for the rest of the session. One failed request should affect only itself, and the screen should keep answering later actions. An empty form that can't be prefilled should still show the stored co-applicant form. The relay's doc comment should describe the new behaviour.

Right now several request streams are merged into `responseRelay`, and those merged sources are subscribed with no error handler. The relay's own comment says so: an error such as a missing primary applicant ends that subscription, and every later request gets nothing. The save path has the same weakness. `putCoApplicant(coApp).andThen(Observable.just(coApp))` sits inside an operator chain feeding a `subscribe` that sets `CoApplicantResult.Success`. A failed write becomes an error on the outer stream and kills it. So the real cause is that errors from inner streams reach the long-lived outer stream.

I want each inner stream to handle its own failure. I could add error handlers at the outer subscribe, but the subscription would still be finished and a dead relay is the problem, so I handle errors per request. For the save, resuming with an empty Observable means no Success result on failure. That seems right, because the flow result should follow the write. For `isAddressSameAsPrimary == true`, `copyPrimaryAddressToCoApplicant()` resumes empty too, so a missing primary applicant just produces no response. For the prefill branch, where every address field is empty, falling back to `Union3.second(coApp)` is better than silence. The user still sees the stored form.

There is one Kotlin issue. `onErrorReturnItem` needs the Single's type to be the full `Union3<Either<Set<Union7<...>>, CoApplicant>, CoApplicantForm, UserAddress>`, not the type inferred from `Union3.third`. So I spell out the type argument on `map`. I also update the relay's doc comment. Tests should check that after a failed primary-address lookup or a failed write, a later request still gets its response. They should also check that the empty-address case emits the stored form, and that a failed write sets no Success.